The base ViewPager activity registers a local broadcast receiver for the "exitApp" action but never unregisters it. Each destroyed activity stays referenced by LocalBroadcastManager, which leaks it, and a later broadcast can still reach the dead instance. The receiver should be unregistered when the activity is destroyed.

Right now the setup code in DyBaseActivityVp builds an IntentFilter for "exitApp" and passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered, and the comment there even says it is unregistered nowhere. The anonymous class captures the activity, so the LocalBroadcastManager singleton keeps every instance alive after it is gone. A later "exitApp" broadcast would also run onReceive, including finish(), against activities that are already dead.

I'll store the receiver in a field and unregister it in an onDestroy override, calling super.onDestroy() afterwards. I'll unregister in onDestroy, not onPause or onStop, because the receiver has to keep working while the activity sits in the back stack, which is the whole point of an exit broadcast. I'll null-check the field in case the receiver was never registered, and clear it after unregistering. The override can use `this` rather than mContext. Subclasses that override onDestroy probably call super, but that still needs a look. A test should check that after the activity is destroyed, an "exitApp" broadcast no longer reaches it, and that the destroyed activity can be garbage-collected.